If a player slashes with the slashing tentacle and dies before the delayed sweep fires, the sweep is broken after respawn: later slashes don't deal the expected sweep damage. After a respawn, the next slash should sweep exactly as it did before the death.

The sweep handler keeps per-player state keyed by id: a PendingSwing with a startTick, a wasSwinging flag, and a hitThisTick marker. The pending sweep fires once player.field_70173_aa minus startTick reaches SWING_HIT_DELAY_TICKS. After a respawn, the new entity's tick counter probably starts again from a low value while the old pending entry survives. The difference then goes negative, so the entry neither fires nor gets cleared until the new tick count catches up past startTick, and that probably gets in the way of the next slash. I handle this where the pending entry is resolved: if startTick is greater than the current tick count, the entry came from the previous entity, so I remove it and carry on. Wiping state from a respawn event would also work, but this check sits right next to the data it guards.

A second piece of stale state is hitThisTick. Today it is only consumed on a swing's rising edge, so a hit that lands mid-swing can leave a marker that the next slash wrongly picks up. I clear it whenever the player is not swinging. The thrust handler gets the same clearing, and its dealTrueDamage should return the damage actually dealt, capped at the target's health. The test should slash, die within the delay, respawn, slash a fresh target, and check that it loses 0.60 of ATTACK_DAMAGE.